The comments above the commented-out blocks in the click handlers start with the phrase "kept as written:". That prefix adds noise and reads oddly to anyone maintaining this code. Each note should simply state why its block stays disabled, for example that a class is private in ExoPlayer 2.19.1 and the library handles the action itself.

In the default branch of ClickDispatcher's onClick, two comments explain why the blocks that use StyledPlayerControlView.PlaybackSpeedAdapter are commented out. Both begin with "kept as written:". That prefix tells the reader nothing. The useful part is the note that the adapter is private in ExoPlayer 2.19.1 and that the library does this itself. I want to drop the prefix and keep the rest of each sentence as it is, so the note becomes a plain explanation.

The same prefix appears in ClickRouter, ViewClickListener, DeferredAction2, ActionCallback, ComponentFactory and probably other files. I will make the same edit everywhere so the comments read alike. I am deliberately not removing the dead blocks or rewriting the notes, because each note still carries the reason the code is disabled. Only comment text changes, so behaviour stays the same: the position cast still runs. No test is needed; a build and a search for any remaining "kept as written" text are enough.